The code that picks a random stock bitmap is padded with throwaway locals: each branch decodes into its own variable and then copies it into the result. Similar redundant temporaries appear across the project. They should be tidied so the code reads directly, with no change in behaviour.

Right now the stock-bitmap helper draws a Math.random() value. Below .33 it decodes R.drawable.stock1, below .66 stock2, and otherwise stock3, always using the same opts. Each branch puts the result into a local (stock1, stock2, stock3) and then assigns that local to the final stockBitmap. The extra names add nothing. I will assign the BitmapFactory.decodeResource result straight to stockBitmap in each branch. Because every branch assigns it exactly once, the variable can stay final and definite assignment still holds. I am keeping the if/else chain and the thresholds as they are instead of folding them into an array lookup, so the selection logic stays exactly the same.

The same cleanup applies elsewhere: single-use locals before a return, and aliases like photosToRemove. decodeResource can still return null, and I am not changing that. A test should check that each random range still decodes the expected drawable with the given opts.